The magazine pay test sells issue 12 of 城市画报 (2025) but names the wrong owning account for it. The fixture should agree with the magazine's own account on the replacement server, so the pay test and the brand list test describe the same magazine and cannot drift apart.

Today the pay test opens MagazinePayActivity with a GoodsBean for "城市画报 2025年第12期" at 6.0 yuan (60.0 V钻) and passes 2001L as the id beside the price. The brand list test now taps the row "城市画报   |   共36期" and expects PersonalHomePageActivity for the magazine's own account, showing "城市画报" with that same issue at the page's head. That account is probably 2002, since the list test used to assert a user_id extra of 2002 for that row. So 2001 in the pay fixture probably points at some other account, and the two tests disagree about who owns the issue.

The fix is to pass 2002L and leave everything else alone: the goods id "6000", the title, the prices and the expected "V钻余额：5.00" balance all stay. I still need to check whether the pay flow uses this id for anything, such as a request or a follow-up page. If it does, the test should pin that the magazine's account is the one used.